The watermark-removal progress dialog misbehaves when more than one instance exists. Its text view is shared across all instances, so progress or ticking dots from one dialog can show up in another. The animated "loading" dots also keep running after the dialog is closed, and calling the dot animation again stacks up more timers. Each dialog should update only its own text, and the ticking should stop once the dialog is dismissed.

Right now RemoveDialog keeps textView as a static field, and MyHandler is a static nested class that writes to it. Whichever dialog ran onCreate last owns that view, so every instance's handler messages and changeText(String, float) calls land on it. changeText() creates a local Timer on each call and never keeps a reference. That means nothing can cancel it: the task keeps posting to the handler after dismiss, and repeated calls pile up timers that alternate dots out of step. I'll make textView an instance field and MyHandler an inner (non-static) class, so each handler writes to its own dialog's view. I'll keep the Timer in a field, cancel any existing one before scheduling a new one in changeText(), and override dismiss() to cancel it after super.dismiss(). Cancelling in dismiss rather than onStop covers callers that dismiss directly. Probably a message already queued can still arrive after cancel, but no new ticks are scheduled.

LoadingPop, DelRepeatDialog and PrivacyDialog have the same static-view pattern and need the same treatment. The test should show two RemoveDialogs and check that progress set on the first leaves the second's tvDetail text unchanged. It should then start the dots on the first, wait for a tick, and dismiss. After waiting past the 1 s tick period and idling the main looper, the first dialog's text should still be unchanged and the second's untouched.